Address and the other JSON model classes are annotated with a custom field-key annotation, FieldMeta.JsonKey. Gson is the library that actually builds and reads these objects, and it does not honour that annotation. As a result, snake_case keys such as "address_id" and "postal_code" probably do not bind to their properties. Every model's fields should map to the documented JSON keys through an annotation Gson understands, so that parsing and serializing produce the right keys.

Today Address marks each constructor property with FieldMeta.JsonKey, giving keys like "address", "address_id", "address_type", "postal_code" and "subdistrict". If Gson is the serializer, which the project-wide switch suggests, it only looks at its own SerializedName. Without it, Gson probably falls back to the Kotlin field names: "addressId" instead of "address_id", and "subDistrict" instead of "subdistrict". The fix is to put Gson's SerializedName on each property with the same key string, so the names stay identical. Keeping the custom annotation and adding an adapter would mean writing reflection glue for something Gson already does.

The same change spans many models, including PostalArea, BarcodeEnrollment, ApiResponse, ShopInfo and WebRequestData. PostalArea keeps its alternate "nameLocal", which SerializedName supports directly. Files that imported k.c.c.e.o.JsonKey can alias SerializedName as JsonKey so their annotations stay put. SessionId uses a @field: target, which Gson reads from the backing field. Properties with no use-site target probably land on the constructor parameter, not the field, so I still need to check that Gson actually sees those. A test should parse a JSON object with every snake_case key into Address and assert each field is filled. A second test should serialize an Address and check the emitted key names.